The order-status screen crashes when the status-tips response arrives empty or arrives without buyer tips. The buyer badge counts (awaiting shipment, awaiting receipt, ended, after-sale) assume that data is always there. A missing response or a missing buyer-tips section should be treated as zero pending items, so those badges are hidden and the screen keeps working. This matters because the screen is reached often, and a momentary gap in backend data should never bring the app down. The seller badges should only be touched when a response actually exists.

In the observer that updates the badges, the earlier badge checks, such as the one driving `tvEndNum`, reach the data through safe calls. The buyer section breaks that pattern. The `waitSendNum` check applies `!!` to `it?.buyerTips?.waitSendNum`. That throws right away when the response or its `buyerTips` is null. It also smart-casts both to non-null, so the `waitRecvNum`, `endNum` and `afsaleNum` checks after it read `it.buyerTips` directly. The seller block then reads `it.salerTips` the same way. So a null `it` or a null `buyerTips` crashes the fragment at the first buyer badge.

I'm treating each missing count as 0 with a safe call and an elvis (`?:0`) inside the `> 0` comparison. That way a missing value falls into the existing else branch and sets the badge to `GONE`. This fits the badges handled just before and is simpler than wrapping the buyer block in one null check. Once `!!` is gone, the smart cast goes with it, so every later buyer access, including the `.text` assignments, needs safe calls too. Those text lines only run when the count was positive, so the value is non-null there and `toString()` won't render "null".

The seller block still reads `it.salerTips` without a safe call. I'll put a `return@observe` on null `it` before it, rather than converting every seller line. That guards the only null I can see on that path. `salerTips` itself is probably declared non-nullable, which still needs a look. A test should feed a null response and a response whose `buyerTips` is null, and confirm that nothing throws and all four buyer badges are `GONE`. It should also feed positive counts and check that each badge is visible with the right number.